The TCF config adapter is declared against a raw ProtoAdapter, so its decode, encode, encodedSize and redact methods all traffic in Object. Because of that, the ADAPTER field on TcfConfig has to be built with an unchecked cast back to ProtoAdapter<TcfConfig>, and any caller that decodes a TCF payload gets back an untyped value. I want the adapter to be properly typed for TcfConfig, so that its methods take and return that type and the companion field needs no cast. This lets the compiler check callers, and the wire behaviour must stay exactly the same.

Right now TcfConfigProtoAdapter extends the raw ProtoAdapter. Every override works on Object. Both encode overloads, encodedSize and redact immediately cast their argument to TcfConfig and null-check it under the name "value". decode hands back an Object. The super call also has to pass its null argument as (Object) null. On the Kotlin side, TcfConfig.ADAPTER is declared as ProtoAdapter<TcfConfig> and built with an `as ProtoAdapter<TcfConfig>` cast. That cast only exists because the Java class never says what it adapts. This is the root problem: the type parameter is missing from the class declaration, so generic type safety stops at the cast.

I plan to declare the class as ProtoAdapter<TcfConfig> and narrow each override to match. decode returns TcfConfig. The two encode methods, encodedSize and redact take TcfConfig, and redact returns TcfConfig. I could keep the raw class and just move the cast somewhere else, but that leaves every call site unchecked. Typing the adapter is the only way the compiler sees the real contract. Once the class is generic, the (Object) null in the super call no longer needs the cast. I'll leave the internal `TcfConfig tcfConfig = (TcfConfig) obj` lines and the checkNotNullParameter calls alone for now. They become redundant but harmless, and keeping them keeps the behaviour identical, including the null check on "value".

On the Kotlin side, ADAPTER can drop the cast. I'm typing it as TcfConfigProtoAdapter itself, which means the ProtoAdapter import in that file is no longer needed. CREATOR still gets ADAPTER passed to AndroidMessage.newCreator. That should type-check because the concrete adapter is a ProtoAdapter<TcfConfig>, but I'll confirm it compiles. Other code that refers to TcfConfig.ADAPTER, or that builds this adapter some other way, probably needs a look too, especially anything that relied on the raw type and passed non-TcfConfig values through it.

None of this touches the type URL, the proto path, the field encoding or the bodies of the methods, so the bytes on the wire should not change. A test should round-trip a populated TcfConfig through ADAPTER and compare the result. It should check that encodedSize matches the length written by both the forward and reverse encode paths. It should also check that redact keeps the fields and drops only the unknown bytes. Parcel round-tripping through CREATOR is worth a quick check as well.